The binding class for the SMS screen no longer builds against the data binding library in use, because its inflate methods call a helper on ViewDataBinding that the library no longer exposes under that name. It should compile and inflate act_sms exactly as before.

Both inflate overloads of ActSmsBinding pass the inflater, R.layout.act_sms, the root, the attach flag and the component to ViewDataBinding.inflate. One overload forwards the caller's root and attachToRoot. The deprecated one passes a null root and false. The library probably now offers this entry point as inflateInternal with the same parameters, so the old call no longer resolves.

I am only renaming the target of both calls. I keep the explicit ActSmsBinding type argument, and the arguments stay exactly as they are, so behaviour does not change. That includes the null root that skips parent layout params and the attach flag that decides whether the view is added to root. The same rename is needed in every generated binding in the module: ActTrackRecordBinding, CommissionFragmentBinding, FragmentMineBinding and the rest. Some of those use a cast rather than a type argument, and that form also works. A test should check that the module compiles, and that both overloads return an ActSmsBinding whose root is attached only when a root is given and attachToRoot is true.